The food-module UI tests each carry their own copy of how to get from the launcher into the food module. FoodStoresTest, FoodPlacesTest and FoodOrderTest all tap the user-home tab and then the grid's 外卖 cell, and the copies differ slightly in how they find the home fragment. Opening a store by name from the module's home list is also written twice. If the launcher or home grid changes, every copy has to be fixed separately, and they can drift apart. I want one shared way into the module and one shared way to open a named store, used by all three suites, with no change in what the tests cover.

Today FoodStoresTest has a private openFood() that builds MainFoodStoreActivity, clicks rb_main_tea, and finds HomeNewFragment through its page() helper. It then waits for rv_menu to have more than one row, clicks row 1 and follows to SupportFoodMainActivity. FoodPlacesTest has another openFood() that does the same steps but walks getSupportFragmentManager().getFragments() itself to find a HomeNewFragment with a view. FoodOrderTest has module(), which its comment calls the launcher, its user home and the grid's 外卖 cell at position 1. That is the same path again. So there are three entry helpers for a single way in.

Opening a store is duplicated the same way. FoodStoresTest.openStore waits for the name to appear in shops(stores), clicks that row, follows to FoodStoreActivity and waits for tv_store_name to start with the name. FoodPlacesTest.openStore does the identical thing by hand: it casts the adapter to FoodAdapter and scans getData() for a matching getShopName(). The end condition is the same in both.

I will keep one copy of each helper rather than move them into a new shared base class or utility. FoodOrderTest.module() becomes the entry point, and FoodStoresTest.openStore becomes the store opener. Both just lose the private modifier so the other classes in the package can call them. A new helper class would mean moving await/list/clickRow/follow as well, which is a bigger change than the duplication calls for. In FoodStoresTest every openFood() call becomes FoodOrderTest.module(). In FoodPlacesTest, openFood() goes away, and openStore stays as a thin wrapper that takes the module's home list and passes it to FoodStoresTest.openStore. That way its existing call sites keep their signature. The imports that become dead go too: HomeNewFragment and MainFoodStoreActivity in both files, and Fragment, FoodAdapter and FoodBean in FoodPlacesTest.

One edge case is the wait condition before clicking the grid. FoodStoresTest waits for an item count above 1, and FoodPlacesTest waits for count(grid) > 1. Both exist so that position 1 is there before it is clicked. I still need to check that module() guards the same way, since I only see its first lines. Another is that FoodStoresTest.openStore takes a plain Activity as "from", and passing a SupportFoodMainActivity fits that fine.

Backend.settle() also needs a tidy-up while I'm here. Right now it reflects on BaseOkHttpClient.CLIENT inside the await lambda, so the field lookup repeats on every poll. A reflection failure there is also raised as an AssertionError from inside the wait. I'll look the client up once, outside the wait, and throw IllegalStateException if that fails, because it means the test setup is wrong, not that an assertion failed. Then the wait only checks runningCallsCount() == 0 on that client. The looper idle afterwards stays as it is.

No new tests are needed. The proof is that browseStoresNearTheCity, the category-grid test, searchStoresByHotWordsAndHistory, the store photos test, aFoodsDetail and searchFoodsInAStore all still pass through the shared entry point, and that the FoodPlacesTest cases still pass with the delegating openStore. If any of them fails, the shared module() differs from the copies it replaced.